After deleting an unpaid order, the order screen can go wrong. The replacing unpaid list binds to the list and empty placeholder of the old fragment that is on its way out, not its own. Each unpaid-orders fragment should drive only its own views.

Right now UnpaidFragment looks up lvOrder and llNull with activity.findViewById on order_unpaid_lv and order_unpaid_ll. That only works if those ids are unique across the whole activity tree, and after a delete they are not. The replacing UnpaidFragment is added while the old fragment's view, which has the same ids, is still attached. The activity-wide lookup can therefore return the old fragment's ListView and LinearLayout. The new fragment then fills or hides views that are about to be removed, and its own stay blank.

The fix is to search getView() instead. That scopes the lookup to this fragment's inflated layout, whatever else is in the activity. This code runs after the view exists, so getView() should be non-null here, but I'll check which lifecycle method it sits in. Renaming ids per instance isn't practical, since the layouts are the same. The placeholder is still chosen once from orderList.size(), so that existing behaviour stays the same. A test should delete an unpaid order and assert that the list now visible holds the remaining orders, or that the empty placeholder shows when none remain.